Many Robolectric tests each carry their own copy of a loop that pumps the main looper and sleeps until some background result shows up. The copies differ in timeout, clock source and step. We want one shared way to wait, so the tests behave consistently and are easier to read.

In GeocoderFactoryTest, awaitName spins for up to ten seconds on System.currentTimeMillis. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms until the node's name matches. The same loop is copied into StartTest, SetupStorageTest, GoogleDirectionsFragmentTest and DemoPlanRouteActivityTest. The chart and tag export tests use a 20-second nanoTime variant. WatchStartTest keeps its own waitFor that advances the looper clock by 100 ms per step. A private helper in each class would keep the drift, so I am putting the loop in one static AppHost.waitFor that takes a condition. It gets an overload with a looper step Duration for the watch test, where the main looper's clock has to move forward.

In this file, awaitName becomes a single call, and the Looper import goes away. The existing assertEquals stays right after the wait. If the helper returns on timeout without failing, that assertion still gives a clear message. The shadowOf static import may now be unused here and needs a check. The tests themselves pin the behaviour: each one must still pass once the shared wait is in place.